The purchase-confirmation screen's success handling should rely only on the bundle the user picked. Today the success callback also passes the bundle returned by the purchase call into the result. Whether it was a plain purchase or a replacement of a pending cancellation, a finished purchase should refresh the user so the new access shows, then close the screen. Callback objects outside the fragment also need to reach the screen's selectors, price breakdown, customer data and helpers. Today most of these are private, as are similar members on the other payment and settings screens.

Right now the success lambda in purchaseBundle takes resultBundle from the purchase call. It turns off the busy state on priceBreakdownDriver, then builds the result with fromCancelAndUpdate or fromPurchase, choosing by isPurchased. Both factories get the fragment's bundle and the returned one. The result type is meant to do two things when the purchase finishes: call PaymentController.onBundleBuyOrCancel so the user data is refreshed, then pop the screen with FragmentNavigator.handleBackPressed. Neither step needs the returned bundle. So I'm making the factories take only the selected bundle and keeping an isCancelAndUpdate flag, which is useful for logging. The lambda no longer needs a parameter.

The second need is access. Callbacks for these screens are being moved into standalone, mostly serializable objects, like the consumer classes that hold @JvmField references to models. Those objects have to read and drive the fragment's state: paymentSelector, priceBreakdown, priceBreakdownDriver, customerData, billingCountries, activeBillingAddress, buildPaymentSections, updateCollapsedSummary and purchaseBundle. Private members are out of their reach, so I'm dropping private on exactly those. billingSelector and billingAddress stay private because nothing outside needs them yet. I could add narrow accessor methods instead, but that would add a layer of wrappers for each member. The other payment screens are getting the same treatment already: BaseAboutPlanFragment, UpdateCardFragment, SettingsBillingFragment, and the PriceBreakdownComposite click listener. Matching them keeps things consistent.

The public surface gets wider, so I have to be careful that nothing outside starts writing customerData or billingCountries at the wrong time. For now these are meant to be read by the extracted callbacks. activeBillingAddress stays a computed getter. It still picks the saved address when the matching selector has the saved entry selected, and otherwise uses the fragment's own address. Making it public doesn't change that logic. The busy-state toggle before the result is built also stays as it is, and so does the isPurchased branch.

Every caller of the two-argument factories has to move to the single-argument form. I need to search the project for other uses beyond this fragment. The logic for building the sections and for the collapsed summary is unchanged. Only its visibility differs.

A test should check that a successful purchase turns off the busy state exactly once and produces the right kind of result. That means the cancel-and-update kind when isPurchased is true and the plain-purchase kind when it isn't, each carrying the selected bundle. It should also check that afterPurchase triggers the refresh and then closes the screen. Another test should confirm that activeBillingAddress, read from outside, gives the same answer as before for each combination of required address and saved entry.